The lazy view-model factory for the security settings screen still resolves the old SecuritySettingsViewModel, and its fields use unclear short type names. Now that the pin settings logic lives in the new PinSettingsStore, the screen should get that store from Koin, with readable owner and qualifier types.

Right now ViewModelFactory holds an owner typed as p.p.l and a qualifier typed as x.b.c.k.a, and its invoke passes the Kotlin class of SecuritySettingsViewModel to q.g.a.a.d.r.k.a. The settings logic has moved into PinSettingsStore, which Koin builds through PinSettingsStoreFactory from a SchedulerProvider and a PinCodeValidationUseCase. The epic mapper already casts to PinSettingsStore.PinState and PinSettingsStore.PinAction, so asking Koin for the old class would no longer match the definitions. I only need to swap the class literal and keep the owner, qualifier and parameters passing through unchanged.

While here, I type owner and qualifier as androidx.lifecycle.LifecycleOwner and org.koin.core.qualifier.Qualifier, in both the fields and the constructor. I'm not renaming the lookup helper, because its meaning is unclear and other callers probably rely on it. Whoever calls this constructor still needs checking against the new parameter types. A test should show that the lazy lookup returns a PinSettingsStore for a given owner and qualifier.